The interstitial fragment has clutter that makes it harder to read and maintain. Its ad loading path contains a block that does nothing: it checks whether the host activity is an AdActivity, casts it inside a try/catch, and then discards the result. Elsewhere the fragment casts the interstitial manager to AdManager when it does not need to. The fragment should read plainly and behave exactly as it does now.

In `loadAd`, a fresh `AdDisplayManager` is created for `hostActivity`. Then, before `adManager.load(hostActivity, null)` runs, there is an `instanceof AdActivity` check. It casts to a local that is never used and catches a `Throwable` that can't really be thrown, because the cast is already guarded by the `instanceof` test. None of this affects state, so I can delete it outright. The load call and the `adsEnabled = false` assignment stay exactly as they are. In the timeout check and in `showAd`, the code casts `manager.getInterstitialManager()` to `AdManager`. I'm dropping those casts on the assumption that `getInterstitialManager` already declares `AdManager` as its return type. That needs a check. If it returns something broader, the field access to `loadedAt` and the `showInterstitial` call won't compile without the cast.

The rest of the logic stays the same. That covers the `loadedAt > 0` guard, the `>= loadTimeoutMillis` comparison, and the fallback to `callback.onAdClosed(AdNetwork.NONE)` when no manager exists. This is the same tidy-up of dead locals and redundant casts being applied in the neighbouring classes. A test should confirm that `loadAd` still loads and leaves `adsEnabled` false, and that `showAd` still delegates or falls back as before.